Network calls across the app return results through several separate wrapper types (`Result`, `UploadResult`, `ApiResult2`, spread over different packages), each with its own error variant. HomeViewModel should move to the single shared result type, so that every screen handles success and failure the same way and there is one place to maintain.

Today HomeViewModel imports `app.request.result.Result`. It matches on its success case and on `Result.Error` to set `_categoryError`, `_keepDialog` and `_normalDialog`. The same idea is defined again in several other modules under different names. The shared type is `app.result.ApiResponse`, and its failure case is named `Failure` rather than `Error`. I could rename every reference to `ApiResponse` across the class, but importing it as `Result` keeps each file's edit small. The only branches that then need touching are the three `Result.Error` matches, which become `Result.Failure`. The success branches stay as they are. That only works if `ApiResponse.Success` has the same shape as the old success case, and I still need to check that.

The repository feeding this view model imports the same `app.request.result.Result`, so its return types have to switch together with this class. If they don't, the `when` will not match. I also need to confirm that `ApiResponse` is sealed, so the `when` stays exhaustive. A test should check that a `Failure` from each of the three calls sets `_categoryError` to true and clears both dialogs.